When a network group's saved configuration points at a component that has since been deleted, resolving its handle throws and aborts the whole group update. A missing point should be skipped quietly, the same as a null result, so the remaining outputs still update.

Right now, for each output entry the group reads the "handle" and "slot" sub-elements and resolves the handle through BOrd.make(handle).resolve(Sys.getStation()).get(). The code then checks c != null before storing it in update[i], so the intent is to tolerate dangling references. But resolve throws UnresolvedException for an ord that no longer points at anything. It never returns null, so that guard does not help, and the exception escapes and breaks processing of every later entry. Points do get deleted, so this happens in real use.

I'll set c to null first and wrap only the resolve in a try, catching just UnresolvedException. Any other failure, such as a bad cast, should still surface. That lets the existing null check do its job without restructuring the loop. The same resolve pattern is in the other group classes, and those get the same guard. A test should configure a group with one deleted handle among valid ones and confirm the valid entries are still processed.